The inquiry screen re-applies its initial arguments (source card, deposit selectability, the destination card passed in by the caller) whenever it re-enters composition, such as after rotation. This wipes out what the user has changed. Setup should happen once per form. It must still happen again when the process was killed and the form comes back empty.

Today the `LaunchedEffect(Unit)` in `InquiryScreen` runs every time the composable enters composition. Each run calls `model.setSourceCard` when a source card is given, `setIsSourceDepositSelectable` and the destination-card handling that follows. The view model survives a configuration change, but the effect does not: after recreation it runs again and pushes the original arguments over whatever the user picked. I want a flag held in `rememberSaveable` so it lives through recreation, set to true the first time setup runs. On later runs the effect returns early.

A plain `remember` would not survive recreation, so it cannot be used. A saved flag alone is also not enough. After the process is killed, the saved state brings the flag back as true, but the view model is rebuilt empty. So I skip setup only when the flag is set and `viewState` is non-null. I'm reading null as "the model holds nothing yet", which probably holds, but I still need to check how `viewState` starts out.

A test should pin down three things. First, a recreation after the user changes the source card keeps that choice. Second, the first launch still applies the arguments. Third, restoring saved state into a fresh view model runs setup again.